Our null-parameter guards, in CartPresenter and across the project, call a Kotlin runtime helper that takes only the parameter name and is probably not a good fit for the Kotlin runtime we build against. These guards need to work on that runtime while still failing fast on a null argument and still reporting the same parameter name.

Each guard in CartPresenter follows the same pattern. In applyCartItems and in the constructor (useCaseFactory, adapter, actionBarTitle), a null argument leads to Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null` so the compiler sees the branch end. The fix is to call Intrinsics.checkNotNullParameter, passing the value and the same name. Inside the null branch the value is always null, so the call still throws, and `throw null` stays unreachable but is kept for flow analysis. The exception type it raises may differ from the old helper's, so that needs a look. I am not restructuring the guards. A plain one-line check is possible, but the mechanical swap keeps every file consistent and reduces risk.

The same swap applies across the project, including the many other classes with these guards. Where the local variable differs from the reported name, I keep the reported name: str is reported as "text", list as "items", ixleTraConfiguration as "configuration". A test should pass null to the constructor and to applyCartItems and check that the call throws and the message names the right parameter.